The recipient edit screen returns its result with a bare hex literal, while the list screen that receives it checks for a decimal literal. Nothing ties the two together, so a later edit to either side could silently break updating an edited recipient. Sender and receiver should refer to one shared, named result code.

In goBack, UpdateRecipientInfoActivity copies the edited company name, contact, phone and other fields into mRecipientInfoVO. It puts the object in an intent under "obj" and calls setResult with 0x44. RecipientInfoManagerActivity's onActivityResult checks resultCode == 68. The two only match because 0x44 equals 68, which is hard to see when the numbers are written in different bases. The same pattern appears elsewhere in the recipient screens with 66 and 69, so I am moving all of them to named constants on a shared result-code holder rather than just changing this literal to decimal.

Here I import the shared ResultCode and pass the upload/edit result code to setResult. The constant need not keep the value 68, since the manager checks the same constant. I am also rewriting the method comment to say 68 so it matches what the manager checks. The "obj" extra key stays unchanged. A test should open the edit screen from the manager, change a field, go back, and check that the matching list entry shows the new values.